The dialog confirm handler depends on extension properties it defines on the crop-season expense screen. They exist only to map that screen's own field names onto the ones the handler expects. This glue belongs with the screen, so the handler should stop carrying it while the expense screen keeps working.

Right now the bottom of this file holds private extensions on CropSeasonExpenseListActivity. They expose api from farmApiLazy.value, sessionPreferences as a new SessionPreferences(this), disposables from compositeDisposable, and setDialogEnabled delegating to setInputEnabled. The import of app.core.SessionPreferences is there only for them. This ties a generic dialog handler to one screen's internals, and it builds a fresh SessionPreferences on every read. I want the expense screen to expose those names itself, probably by implementing or renaming members on the activity or through whatever host contract the handler uses. Then the handler needs no per-screen shims.

So I delete the extensions and the now-unused import here. I still need to look at CropSeasonExpenseListActivity and any callers so the handler's references to api, sessionPreferences, disposables and setDialogEnabled still resolve for that screen. Otherwise it won't compile. A test, or at least a build plus a manual pass, should confirm the expense screen's confirm dialog still calls the API, disposes subscriptions and toggles input as before.